The view builders that wire UI events into the shared parent state don't agree on its type. Some take a state subject of Map<String, Any>, while others already use nullable values and write null. The dropdown builder should accept the nullable-valued parent state like the rest, so every component can share one state subject that holds nulls.

Right now toDropdownView, its private createView and the mapOnChange extension are typed against BehaviorSubject<Map<String, Any>>, and mapOnChange is an extension on Map<String, Any>. Several sibling builders already use Map<String, Any?> for state, such as the card number field and the expiry month and year handlers. Their handlers can write null, for example a missing on_focused value. So a single parent state can't be passed to all of them without casts or mismatched generics. The fix is to widen the dropdown signatures to Map<String, Any?> throughout, which is the same change going through the checkbox, card title and security-code builders. Casting at the call site would only hide the mismatch.

Behaviour inside the handler should stay as it is. A missing or null "selected" becomes an empty string, and nothing happens when the selection or parentState is null. The callers that build these views from a state subject need a look so they pass the nullable-typed subject. A test should check that a dropdown selection still writes to the right path in a state map that already holds null entries.